The formula BIFF stream no longer builds against the reorganized codebase. The byte conversion helper now lives in a different package and its double read/write methods have new names. The operand helper that encodes error constants has been renamed. The cell value's text is no longer a plain String. Code that serializes formulas also needs a simple way to emit a run of zero-filled reserved bytes without overrunning the buffer. Round-tripping of numbers, strings and error constants must be unchanged.

BiffStream currently imports ByteConverter from com.selnotia.io and calls readDouble and writeDouble on it. Both exist now only as com.selnotia.binary.ByteConverter with toDouble and putDouble. I am switching the import and the two calls, and I am keeping the position handling as it is: pos still advances by 8 after each double. In the constant-array serialization, the two error cases call Operand.toErrorCode. That helper is now Operand.fromFormatCode, so both the one-byte form (after the 0x10 marker, followed by writePadding(7)) and the int form (after marker 4) point to it. The string case calls c.text.toCharArray(). In other files the text field now seems to be a CharSequence-like buffer, since ConstToken also routes it through toString(). I add toString() here as well and keep the capacity estimate based on c.text.length().

The new need is writing reserved zero bytes. I am adding writeReserved(count). It calls ensureCapacity(count) once and then writes zero bytes one at a time with writeByte. Callers therefore don't have to size the buffer first. writePadding already exists, but its capacity contract would need a look, so the new method stays self-contained. A count of zero or less writes nothing, because the loop checks count-- > 0. Whether ensureCapacity tolerates a negative argument still needs a look.

Tests should cover four things. A double written through writeDouble must come back unchanged through readDouble. The error-constant encodings must match the bytes the old helper produced. A string constant stored in the new text type must serialize correctly. writeReserved must leave exactly count zeros and move pos by count, even when it starts near the end of the buffer.